On first launch of the video recorder, the app asks for camera permission, but the screen does not wait for the answer. The surface callback tries to open the camera straight away, before the user has granted anything. On a real phone the camera service refuses, and the recorder is left with no preview and no working camera even after the user taps "allow". If the user denies, the screen stays open with nothing it can do. The recorder should start the camera once permission is granted, and close if the permission is refused.

Right now onCreate gathers the missing permissions, CAMERA among them, and calls PermissionUtils.requestPermissions with request code 999. The comment there says recording does not wait for the result. The SurfaceHolder.Callback is registered as an anonymous class. In surfaceCreated it opens the camera whenever camera is null, with no permission check. So on a fresh install the surface usually comes up while the permission dialog is still showing. Camera.open fails there, and nothing tries again afterwards. The surface already exists, so surfaceCreated will not fire again until the surface is destroyed and recreated. The result is a dead preview.

My fix has two parts. First, surfaceCreated should open the camera only when the CAMERA permission is actually held. Second, the activity needs an onRequestPermissionsResult that reacts to request 999. For the retry I want to reuse the existing opening logic rather than copy it. That means keeping a reference to the callback in a field and calling its surfaceCreated and then surfaceChanged myself. surfaceChanged probably applies the preview size and starts the preview, so skipping it would likely leave a blank screen. I pass the surfaceView's current width and height, and 0 for the format, as the same dummy value the tests already use.

That retry only makes sense if the surface still exists. So I track surfaceReady: set it in surfaceCreated, clear it in surfaceDestroyed. I re-drive the callback only when surfaceReady is true and camera is still null. If the surface is not up yet, the normal surfaceCreated will open the camera later, now that the permission is held. If permission is denied, recording is impossible, so finish() closes the screen. I check hasPermission directly instead of reading grantResults. That covers the case where CAMERA was already granted and only another permission was requested. I also call super first and ignore other request codes.

Tests need a Camera shadow that behaves like a phone: open() throws unless CAMERA is granted. The existing recording test should still pass when permission is present. New tests should check that with permission initially denied, no camera is open. After granting and delivering the result, the camera should open on the existing surface and recording should work. When the user denies, the activity should be finishing.